The icon in the channel category cells sits too close to the label below it on high-density screens. Its bottom margin should be the real size of the scalable 3sdp dimension, so the gap looks the same on every screen instead of shrinking with density.

In ChannelCateAdapter2, the icon's bottom margin comes from getDimension(R.dimen._3sdp), which already returns pixels. The code then divides that by displayMetrics.density and truncates. That turns a pixel value back into a dp count and uses it as pixels. At density 3.0, a 9px dimension becomes a 3px margin, and at higher densities the gap gets smaller still. That is why the spacing looks cramped on dense screens. Margins in LayoutParams are in pixels, so the value needs no conversion at all.

I'm using getDimensionPixelSize instead of getDimension followed by toInt(). It gives an integer pixel size directly, and Android rounds it so a small non-zero dimension never ends up as 0. I'm updating the comment so it matches the new behaviour. The height calculation with its integer truncation stays as it is.

A useful check: on a device with density 3.0, the icon's bottomMargin should equal the pixel value of _3sdp, not a third of it.